The confirm window for draining water, like several other dialogs in the tree screen, is hard to read and maintain. It calls the UI library with terse names such as k(), l(), a(x, y), F() and d(true), so nobody can tell at a glance whether a line reads a width, sets a position or toggles a checkbox. I want the window to use the library's readable method and type names for sizes, positioning, atlas lookups, checkbox state and listeners. Layout and behaviour must stay exactly as they are. The same cleanup is going on in the sibling dialogs so they read alike.

The drain confirm window builds its content in the constructor. It loads a table image, scales it to the design size and centres the whole group on the stage. It picks the "drain-go-farm" or "drain-go-house" label from the atlas, with destination 1 selecting the house. It then places confirm and cancel buttons 15 scaled units either side of the table's centre line, and adds a checkbox with a "no recommend" label next to it. Every size read is k() or l(), every atlas lookup is atlas.a(name), every move is a(x, y), and the checkbox is driven through d(true), F() and a(listener). The style type is CheckBox.a_2. None of this is wrong, but it is opaque, and the other dialogs have the same problem.

My plan is a rename wherever the meaning is clear from context. Width reads become getWidth(), height reads become getHeight(), and positioning on the go label, the checkbox and the no-recommend label becomes setPosition. Atlas lookups become findRegion and the style type becomes CheckBox.CheckBoxStyle. On the checkbox, F() becomes isChecked(), d(true) becomes setChecked(true), and a(listener) becomes addListener. This matches how NewVersionDialog, SpeedUpWindow and GuideWaterWindow are being converted, so all the dialogs read the same way. I prefer this over wrapping the terse calls in local helper methods, because helpers would add a second vocabulary on top of the library's own.

I keep the scope deliberately narrow. Calls on TouchButton (k() and a(x, y)) stay as they are for now. So do the group's own a(x, y) and b(actor), the d/e setters inside scaleToDesign, the style fields k, l and p, and the a(...) override in the ChangeListener. I am not yet confident what each of those maps to, or in the ChangeListener's case, which method name it actually has to override. A wrong guess there would either fail to compile or silently stop overriding. The layout arithmetic itself does not change. goY is still three quarters of the table height minus the label height, checkY is still a third of the table height plus 23 scaled units, and confirmY is still 70 scaled units.

The step I am least sure of is dismiss. It calls a no-argument a() on tableImage and goLabel, and the comment says these calls remove child actors before the window itself goes. I am mapping that to pack(), following what the parallel hide() in SpeedUpWindow receives. But pack() is a sizing call in the library, not a removal. That needs a careful look before I trust it, because dismiss must still clear the window from layer 2050 either way. confirmButton.a() and the group's own a() stay untouched.

The behavioural edge cases I must not disturb are these. The confirm handler reports !checkBox.isChecked() as its second argument, so a confirm without touching the box still reports false, because the box starts checked. Any destination other than 1 keeps the farm label. The confirm listener still calls listener.onResult directly, so it will throw if no listener was set before confirm is touched; the rename does not touch that.

A test should build the window at a known scale and check a few things. The table should be centred on the stage, and the go label should sit at the expected x and y inside it. The buttons should straddle the centre line by 15 scaled units. Confirming untouched should report false, and confirming after unchecking should report true. Destination 1 should show the house label and any other value the farm label. Finally, after dismiss, the window and its children should no longer be on the stage. That last check is what would catch a wrong mapping for the removal calls.